Across the app's activities, the code that looks up views after the layout is set still casts each findViewById result to its widget type, for example CheckBox, TextView, Button or RadioGroup. These casts are now redundant and add noise, and the IDE flags them. The settings screen, and the other activities too, should read cleanly with no change in behaviour.

In SettingsActivity.onCreate, after reading the "soundMeter" preferences, I look up triggerBox, thresholdUpBox, thresholdDownBox, thresholdText, minutesUpBox, minutesDownBox, minutesText, modeGroup and okButton, and each result is cast explicitly. Since findViewById became generic (returning T extends View, with API 26 or later), the type is inferred from the field it is assigned to, so the casts only restate what the field already declares. I am dropping them and keeping the assignments as they are. I considered moving to view binding, but that is a much larger change than a simple cleanup.

Behaviour stays the same. If a layout ID pointed to the wrong widget type, the error would still be a ClassCastException at runtime, only with an implicit cast now. The build must compile against an SDK with the generic signature, which I should check in the build config. FilesActivity, CalibrationActivity, DialogActivity and MainActivity get the same treatment so the codebase stays consistent. No new tests are needed. The existing screens just need to inflate and bind as before.